Several shared sprite fields in GameCanvas are named after things they do not hold. The one Monster uses for guards is called `levelClip`, and the one for alarms, lifts, sparks, beams and markers is called `tickClip`. Explosion and alert effects come from `heartbeatClip`, the player sprite is `introClip`, and the running score that resets on game over is `highScore`. This makes the rendering and scoring code hard to follow and easy to misuse. I want these fields, and every reference to them, named for what they actually contain. Game behaviour, assets and saved data must not change.

Monster draws almost everything through static sprite fields on GameCanvas, and their names point the reader the wrong way. `renderMarker`, `renderBeam`, `renderIdle`, `renderEffect`, `renderPlatform`, `renderSpark` and the health-dependent frames for action 29 all draw from `tickClip`. That sprite is loaded from `tickClipFiles`, currently just "08.aej", and `tickClipIndex` is picked from the level's tileset id. Nothing about it relates to a tick; it is the sheet of level objects. In the same way, the explosion loop and the alert shown above a monster's head in state 23 play from `heartbeatClip` (loaded from "07_1.aej"). LevelScreen's `drawImpact` uses that same sheet, so it is really the shared effects sheet. For actions 37 and 38 the clip lookup returns `levelClip`, which is loaded from "03.aej" and is the guard sprite.

The cause is plain naming drift. Each field was named for where it is loaded or some first guess at its use, not for its content. The same problem reaches past Monster. `introClip` is the player sprite; Player and LevelScreen swap its palette when breathing starts and stops. `ambientClip`, loaded from "02.aej", is probably the player's weapon sheet. `highScore` is the score built up during one run: `addLevelBonuses` adds to it, it is copied into `pendingScore`, and `gameOver` sets it back to 0. That is a total, not a best score.

One option is to leave the names alone and add comments at each declaration, or to add accessors with better names on top of the fields. Both keep the wrong name as the real identifier that every call site still uses, so the confusion stays where people read the code. These are public static fields used from several classes. A straight rename is checked by the compiler everywhere it appears and adds no indirection. So I rename `levelClip` to `guardClip`, `heartbeatClip` to `effectsClip`, `tickClip` to `objectsClip`, along with `tickClipFiles` and `tickClipIndex`, then `introClip` to `playerClip`, `ambientClip` to `playerWeaponClip`, and `highScore` to `totalScore`.

This is purely a rename, so every expression must stay exactly as it is. That covers the frame and animation indices (12, 10, 19, 20, 9, 14, 15, 7, 2, 0, 1), the `+ 18` offset on the explosion, and the `- 3` on the alert. It also covers the `== -1 && explosionRepeats > 0` test and the switch in `renderEffect` that draws frame 14 only when the index is 2. In GameCanvas the loading order, the asset file names, the palette arguments and the cache sizes all stay the same. Only the names of the arrays and fields they are assigned to change. Nothing is serialised by field name, so saved data is unaffected: the record store still writes the score as an int.

Other files need the same edits. GameCanvas holds the declarations and the loading code. LevelScreen needs the bonus, pending-score, game-over, breath palette and impact references. Player has several `setPalette` calls on the player sprite. The play test reads the score field directly in two assertions, so it has to use the new name, or it will no longer compile. I should also search the rest of the project for any remaining uses of the old names, since any I miss will break the build.

For tests, the existing play test already pins down the behaviour that matters here. It checks that finishing a level with no alarm and full health gives at least 200 points, and that the stored record's int equals the in-memory total. Those checks should pass unchanged apart from the field name. Beyond a clean compile, that is the evidence the rename changed nothing that players can see.